The TW login bridge, EfunLoginTW, opens the personal/member page by going straight to PlatformManager's singleton. That bypasses the TW module's public entry point, so the login product is tied to an internal class that the TW side wants to keep behind its facade. The person page should be opened through the TW entry point instead, in both places that open it. Behaviour for games with integrate_platform set to "Y" must stay the same.

Today, in two places, EfunLoginTW checks whether the integrate_platform resource is "Y". If it is, it calls PlatformManager.getInstance().startPersonPage(activity, new OnPageCloseCallBack() {...}). Those are the only uses of PlatformManager in this file, which is why com.dalvevo.tw.pf.PlatformManager is imported. The class comment also names PlatformManager as the thing that routes to the person page. The result is that this bridge knows about the singleton inside the TW platform package and not about the module's entry point.

I plan to send both calls through TwEntrance in com.dalvevo.tw, calling startPersonPage statically with the same activity and callback. I expect TwEntrance to forward to PlatformManager, but I still need to check that it has a static startPersonPage(Activity, OnPageCloseCallBack) that does the same work, including whatever setup getInstance did. I choose TwEntrance over keeping getInstance() because the login screens already go through a facade, TwuiEntrance. Keeping all TW access at entry-point classes stays consistent with that and lets PlatformManager change without touching this bridge.

Once both uses move, the PlatformManager import is unused and should go. The Javadoc should name TwEntrance. The integrate_platform check and the callback bodies stay the same. A test, or a manual run, should confirm that with integrate_platform set to "Y" both paths still open the person page and that the close callback still fires. With the flag off, neither path should touch TwEntrance.